The metadata checksum should no longer depend on the localization file, because that file is not part of the data model. It should instead reflect the data model version as it is now described: application major and minor versions, platform major and minor versions, and the extensions version. That way the checksum changes exactly when one of those versions changes.

Today start() in MetadataChecksumCalculatorImpl fetches the localization XML as a java.io.File through CommonsConfigResourceKeys.LOCALIZATION_XML. It passes that file to MetadataChecksum along with the major, platform, minor and extensions versions from MetadataProperties. The version model now splits into application and platform major/minor pairs, the same five parts the import schema version string is built from elsewhere. Metadata files can also come from jars, where a plain File is not always available. Hashing a local file beside the version numbers no longer fits. I build the checksum from the five version values only, which lets me drop the File and CommonsConfigResourceKeys imports.

The MetadataChecksum constructor has to take the new signature: application major, application minor, platform major, platform minor, extensions. I am keeping the in-code comment about parameter order, because swapped ints would compile without complaint. I still need to check the other callers of MetadataChecksum and the old MetadataProperties getters. A test should pin down two things. Two calculators with identical versions give equal checksums. Changing any one of the five values, including swapping the application and platform values, changes the checksum. It should also confirm getChecksum() is null before start() and after stop().